The expert-listen history DAO names its two lookups differently from how the rest of the data layer probably calls them. Make the single-record lookup by user and answer, and the per-user history list, available under the names callers use. Their behaviour must not change.

Right now findByUserAndAnswer builds a greenDAO query in which AnswerId equals the given id and both conditions must match. It sets no order, so with duplicates the returned row is not fixed, and it returns null when nothing matches. findByUser filters on UserId and, per its comment, puts the newest UpdateTime first. The logic is fine. The problem is naming. The other DAOs (MessageDao, DownloadDao, FeedsDao and BaseDao) are getting the same realignment in this pass, so I rename these two to findHistory and queryByUser. I leave the query bodies untouched.

In some of those files I keep the old method and add a thin delegating wrapper, as DownloadDao does with findByPackageName. Here a plain rename is probably enough, but I still need to search the project for callers of the old names and update them, or the build breaks. The unordered, duplicate-tolerant behaviour stays as it is. Tests should check that findHistory returns null with no match, returns a row only when both user and answer match, and that queryByUser returns only that user's rows, newest UpdateTime first.